Activities started in the start-up tests are never closed. Robolectric runs every test in one process, so the splash and main screens that a test leaves open keep collecting in the background. That can disturb later tests. Each test that starts a screen should close it when it finishes.

In StartTest, aSplashAdMovesOnOnceAndTheDelayThenStaysPut builds SplashScreen with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing can close the activity afterwards. The last test in the class already holds a controller called main: it pauses and stops it and checks the onStateChanged log for onStop. It never calls close, so that activity is left behind too. In MainScreenTest the same fix is coming through a list of controllers that an @After method closes, with a comment saying open screens keep collecting.

StartTest has only two places that start a screen, so a shared list plus @After seems heavier than needed here. In the splash test I will keep the ActivityController, take the activity from controller.get(), and call controller.close() after the last assertNull. In the other test I will call main.close() after the onStop assertion. The catch is that a failing assertion skips the close. That is acceptable because the test has already failed.

I need to check that the ActivityController import is available in this file. For verification, both tests should still pass with the close calls at the end. Calling close after pause().stop() should also move cleanly through destroy.